When the booking screen is asked to open a booking, it navigates to the ride tracking screen without pointing the shared tracking state at that booking, so the screen can follow a stale ride. Dismissing the rating also only steps back instead of returning to a refreshed home. Opening a booking should track that booking, and finishing the rating should land on an up-to-date home screen.

Right now `goToBooking` in `BookingActivity` only calls `go(R.id.booking_ride, ...)` with the id in a bundle. The tracking view model, `rideViewModel`, lives in the activity's view model store and the tracking sheets share it, so it keeps whatever ride it was following before. The component now has `home.trackBooking(bookingId)`, which stops the previous tracking, updates the repository state if the id differs, and refreshes. I call that before navigating. `goToBooking` can be called from outside the main thread, for example from a test or a coordinator. The navigation and the view model work both touch UI state, so I wrap the two calls in `runOnUiThread`.

`onRatingDismissed` currently calls `back()`. That can leave the user on a tracking or tip screen instead of home. I replace it with `home()` followed by `refreshHome()`, so the finished ride drops out of the home list. The new ride tracking test starts a ride through `goToBooking` and waits for `driver_details` with a payment label. It should show that the subtitles and statuses follow the booking that was just created. The return to home after rating probably deserves a test too.